The photo picker adapter still loads thumbnails through the old GlideManager wrapper from each image's file path. It also overrides a layout method the shared adapter base no longer declares. Thumbnails should load straight through Glide from each image's content URI, and the adapter should match the base class contract the other adapters now use.

PhotoAdapter's bindData casts each item to ImageEffectData and passes imageEffectData.path through GlideManager.c(...).a(...).a(ivImage). Those calls are opaque one-letter methods, and I can't tell their meaning from the names. The adapter also overrides getLayoutId. The sibling adapters (ImageSelectAdapter, ImageGalleryAdapter, AlbumMagazinAdapter) are all moving to Glide.with(...).load(...uri).into(...) and to a common getLayoutResId override. This one probably stops compiling if it keeps the old name. So I rename the override and use Glide directly, loading imageEffectData.uri, which the other adapters use too.

I'm keeping the cast and its comment. Anything that isn't an ImageEffectData still fails at the cast, just as before. bindData already has the right name here. I'll drop the GlideManager import and add the Glide one. A test should check that each row requests the item's uri and that getLayoutResId returns R.layout.item_image_magazin. I still need to check that every ImageEffectData producer fills in uri.